The marshal methods in the data-area classes use meaningless local names such as object0 and object1 (or temp1 and temp2), so a reader can't tell the verb from the data list. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In GetCustomerRFQDataArea, JiBX_Merged_marshal_2_0 pushes the object and copies this.verb into a local called object0. It hands that to the marshaller looked up by index 757 for "com.branerix.oagis.meta.Get". Next it copies this.data, cast to ArrayList, into object1 and passes it to JiBX_MungeAdapter.JiBX_Merged_marshal_1_867, then pops the object. The names say nothing about what the values are. The comment about the ClassCastException already explains the cast, but the variable it refers to is still called object1.

I'll rename the two locals to verbValue and dataValue. I'm not restructuring the code. I'm leaving the redundant double ArrayList cast and the Object declared type in place, because removing them is a separate change. Marshaller indices, call order and the cast behaviour must stay exactly as they are. The sibling Get and Update data-area classes get the same treatment so they read consistently. Existing marshalling round-trip tests should pass unchanged, and that is the thing to pin down.